The paginator's PageLoader interface is implemented under inconsistent method names across screens: load, loadInitial, loadFirst, loadPage and subscribe. The names should be unified so every loader reads the same way and matches the interface. Until then, each loader is confusing to read and hard to keep in line with the interface.

In this fragment, both userItemsProvider and searchItemsProvider override loadInitial for the first-page request. The user provider replays cached items when there are any, and the search provider just delegates to loadNext(0, paginator). Other loaders in the project are being moved to a single vocabulary: loadFirstPage for the first page, loadNext for later offsets and onNewData for delivering results. So the interface's first-page method is probably named loadFirstPage now, and loadInitial here would no longer override anything. Both overrides need renaming to loadFirstPage, with the signatures and bodies left as they are.

An alternative would be to keep aliases or default methods under the old names. I'm not doing that, because it keeps the naming split alive. Every implementer and caller has to move together. That means the mention controllers and document search lists, plus builder options such as setReloadOnBind, setPrefetchDistance and buildAndBind, and paginator calls like setOffset and setTotalCount. The other overrides in this file still need a check for leftover old names. Compiling is the main check. A behavioural test should confirm that the cached replay on first load and offset-zero search loading still behave as before.